The transaction filter sheet's binding exposes the switches for account pocket transfers and saving-rule transfers, and the "show more filters" row. It does not expose the block that holds the extra filters, the rows that wrap each switch, or the divider-like views beside them. Code that drives the sheet can flip a switch but cannot hide or show the whole row, label and separator together, or the extra-filters block as a whole. The screen code needs typed access to those views from the binding so these sections can be shown or hidden cleanly.

Today TransactionFilterBinding holds direct references to the two MaterialSwitch toggles, showAccountPocketTransfers and showAccountSavingRuleTransfers, and to showMoreFilters and showMoreFiltersLayout. Nothing above the switches is bound: not their rows, not the separators next to them, and not the container for the extra filters. Screen code that wants to drop a whole toggle row, probably when a transfer type does not apply, would have to call findViewById itself or walk the view tree. That defeats the point of the binding and gives up its null and type checks.

I will add five fields. moreFiltersLayout, showAccountPocketTransfersLayout and showAccountSavingRuleTransfersLayout are typed as LinearLayout. showAccountPocketTransfersVertical and showAccountSavingRuleTransfersVertical are typed as plain View, because they are probably thin separators and any view class would fit. Each one is marked @NonNull, set in the constructor, and looked up in bind with ViewBindings.findChildViewById against its R.id. Each is required in the same way as the existing views. If one is missing, control breaks to missingId, and the method reports the resource name of the id that failed instead of handing back a half-filled binding.

The Javadoc on the constructor warns that argument order must match the field list. Many parameters share a type: five RadioButton, three Chip, five TextView, two MaterialSwitch and two MaterialCardView. An argument in the wrong position would still compile and would quietly bind the wrong view. For that reason I append the five new parameters after typeTitle rather than slotting them in alphabetically. The new fields also go at the end of the field list, so order, declaration and call line up and no existing position moves. Here too the two LinearLayout rows and the two View separators share types, so I pass each argument in the return call in the same order as the parameters.

Since the lookups are mandatory, every layout that inflates into this binding must declare all five ids. That means any resource-qualified variant of the layout as well, or bind will fail at runtime for that configuration. That still needs a look. The declared types matter too. findChildViewById is generic, so if moreFiltersLayout or either row is not really a LinearLayout in XML, assignment fails with a ClassCastException rather than at compile time. Typing the separators as View avoids that risk for them.

Besides this class, the layout XML has to carry the ids. The fragment or sheet that uses the binding should then switch visibility on the row containers instead of on the switches alone, so label and divider disappear together. Existing callers of the constructor, if there are any outside bind, must pass the extra arguments. The rest of the binding, including the cast of the root to NestedScrollView, keeps its current behaviour.

A test should inflate the real filter layout, call bind, and check two things. Each new field is non-null, and it is the same instance that findViewById returns for its id, which catches any argument swap between the two rows or the two separators. A second case should bind a layout that lacks one of the new ids and assert that bind fails with a message naming that id. That confirms the lookups really are required and not silently skipped.